Code across the project opens the entry edit dialog, sets its width and hands a chosen value back to it under several different method names. The dialog only answers to display, setPreferredWidth and applyValue, so those callers break. The dialog should accept each of these spellings and behave exactly as the existing method does, so callers work without each being rewritten.

Right now EntryEditDialog exposes display(), which ends in setVisible(true), plus setPreferredWidth(int) and applyValue(Object). applyValue hides the dialog and then passes the value to listener.onResult. Callers are being moved to the single ResultListener.onResult callback, and they hand results to the dialog through applyValue. Other callers still probably use older names for opening, sizing or returning a value. Renaming the dialog's methods would only break a different set of callers. So I keep the three real methods and add thin public aliases that delegate: open and showDialog go to display; setWidth, setDialogWidth, setDialogSize and setButtons go to setPreferredWidth; onResult, accept and entrySelected go to applyValue. No logic is duplicated.

setButtons taking a width is an odd name for a sizing call; its intent is unclear, but I forward it the same way. Whether other callers need any further names still needs a check. A test should confirm that each alias behaves exactly like its target. Each value alias must hide the dialog before the listener gets the value, and the listener must receive it exactly once.